The write and read contexts are being renamed. The method that writes a JSON key for a numeric id becomes writeName, and the method that reads a key back to its id becomes readNameIndex. The generated data-model classes still call writeFieldName and readFieldId, so they no longer compile against the contexts. Every serializer has to move to the new names, and the JSON it produces must stay exactly the same.

In DmConfigNetworkFirewallRulesCapabilities, the writer emits each non-skipped field by calling xmlWriteContext.writeFieldName with a fixed id: 467 for capacity, 88 for protocols, 408 for interfaces and 333 for actions. After each key it passes the value to the adapter. The reader loops with xmlReadContext.readFieldId to get an int and peeks for NULL before dispatching on the id. The context API now uses writeName and readNameIndex, so these calls need to follow. The same applies in the sibling classes: the policies capabilities class, the interfaces class, NTP, and the action classes. Other generated classes probably have the same pattern and still need a look.

I am renaming the call sites in place and not adding deprecated aliases to the contexts. Aliases would keep two names alive for the same operation, and these classes are regenerated together anyway. Only the method names change. The ids, the write order, the null peeking and the adapter lookups stay as they are, so the JSON output and the id-to-key mapping should not move. The ids 467, 408 and 333 are shared with the policies class and must stay identical in both. A test should round-trip each capabilities object, including null fields and keys in a shuffled order. It should also check that the serialized keys for those ids match what they were before the rename.